Activity injection callbacks implement a local listener interface whose onContextAvailable takes no arguments. Because of that, the activity's context-available mechanism cannot accept them. Injection should be driven by the standard AndroidX context-aware listener, so that activities are injected once, the first time their context becomes available.

Right now ActivityInjectionCallback implements app.contextaware.ContextAvailableListener, and its onContextAvailable() takes no parameters. That means it cannot be passed to the listener registration on the AndroidX activity, which probably expects androidx.activity.contextaware.OnContextAvailableListener. The sibling callbacks have the same split. The app-link InjectionCallback uses another local interface, and InjectCallback uses an interface with an unclear name, g.b_2, and a method a(). I move each of them onto OnContextAvailableListener and switch the method to onContextAvailable(Context context). I'm not writing an adapter for the old interfaces, because that would keep two parallel mechanisms in place.

The Context argument goes unused. Injection goes through the activity's component, not the context passed in. The injected flag check stays as it is, so a listener that fires again still does nothing. The registration sites in the injectable activities and the old local interfaces still need a look. A test should fire the listener twice and confirm the injector receives the activity exactly once.